Opening a user's profile in FollowActivity crashes before anything is shown. The screen assumes its base context is the main RapidLoveActivity, which is never the case for a separately launched activity. The profile should open reliably whenever FollowActivity is started, whatever screen launched it.

FollowActivity is its own AppCompatActivity. In onCreate it reads EXTRA_USER_TO_ID, then casts getBaseContext() to RapidLoveActivity to get a FragmentManager for UserProfileFragment. An activity's base context is the framework's context implementation, not another activity, so that cast should throw ClassCastException every time. Even if it somehow worked, the transaction would go to the main screen's manager rather than this activity's own layout. FollowActivity already extends AppCompatActivity, so calling its own getSupportFragmentManager() is the right fix and removes any need for the RapidLoveActivity import. A global lookup for a running main activity would be fragile, and the fragment belongs in this activity's container anyway.

CommentsActivity uses the same cast and needs the same fix. A null userToId still becomes the "objectID" argument, and that stays as it is. A test should start FollowActivity directly, with and without the extra, and check that it reaches the resumed state with UserProfileFragment attached.